In each generated query class, such as GetTripsQuery, the nested root response type is named Data, the same simple name as the GeneratedOperation.Data interface it implements and the Operation.Data type that wrapData accepts. Inside these classes a bare "Data" is hard to read and easy to misresolve. I want the root response type in every query class to have a distinct name, Data2, since callers must refer to it by that name. Parsing, null handling, equality and wrapData behaviour should stay exactly as they are.

In GetTripsQuery the nested class Data implements com.elrovel.kogoauto.GeneratedOperation.Data. Right beside it, wrapData takes a com.apollographql.apollo.api.Operation.Data and casts it to the nested Data. So three types share one simple name within a few lines. The nested class wins whenever "Data" appears unqualified inside the query, which is probably why the interface references are fully qualified at all. The other query classes have the same layout. GetSaveduserPlacesListQuery writes "implements GeneratedOperation.Data" on a class that is itself called Data, and GetUserDataQuery and GetItinaryDetailsQuery follow the same pattern. A reader can't tell which Data is meant at a glance, and one missed qualifier would silently bind to the wrong type.

I'm renaming the nested root class to Data2 and leaving the two interfaces alone. The interfaces are shared across every operation, and Operation.Data belongs to the Apollo API, so renaming those isn't an option. I considered always writing GetTripsQuery.Data as a fully qualified name, the way GetItinaryDetailsQuery already does in wrapData. But that keeps the collision and only hides it. A distinct name removes it. I'm keeping the inner mapper named DataMapper. It doesn't collide with anything, and renaming it would only add churn.

Within GetTripsQuery, every mention has to move together: the responseFieldMapper return type and its `new Data2.DataMapper()`, the cast in wrapData, the class declaration and constructor, the instanceof check and cast in equals, the DataMapper generic parameter, and the `new Data2(...)` inside map. I also want to update the comments that name the type. That includes the wrapData note about ClassCastException, the class Javadoc about a missing user mapping to null, the DataMapper Javadoc, and the remark in the nested trip-level constructor that contrasts its required user with Data2.user. The same rename applies across the other query classes. Any caller that refers to GetTripsQuery.Data or to another query's Data still needs a search and an update, and that's where a missed spot would show up as a compile failure.

Behaviour must not shift. FIELDS stays the same single object field with nullability true, and user is still stored without a null check. equals still treats two null users as equal. The trip-level constructor still runs checkNotNull on user with the message "user == null". wrapData still only casts, so any Operation.Data that is not a Data2 still throws ClassCastException. The hash-code memoisation fields are untouched. Because the nested type keeps implementing GeneratedOperation.Data, code that handles results through that interface should keep working. Only code that names the concrete type changes.

A test should parse a response containing a user through responseFieldMapper() and check that the result is a GetTripsQuery.Data2 whose user matches. It should parse a response with user absent and check that Data2.user is null and that two such results are equal. It should confirm that wrapData returns a Data2 unchanged and throws ClassCastException for an unrelated Operation.Data. Similar checks for the other renamed queries would confirm the rename is consistent.